Opening a product's detail screen and leaving it before the producer's products finish loading can crash the app. The background database read calls requireActivity after the fragment is already detached, and the exception goes unhandled on that thread. Leaving the screen early should drop the result quietly instead of crashing.

In setupProducerProducts, a plain thread reads the product through AppDatabase.getInstance(requireActivity()).productsInterface().findById(productId). It then posts a ShopSetupTask via activity?.runOnUiThread. The safe call covers detachment that happens after the read, because the post is simply skipped. It does not cover detachment before the read. In that case requireActivity throws IllegalStateException, nothing catches it on the background thread, and the process dies. The existing comment already says the result is "dropped, or requireActivity throws", so the throw is a known path that was never handled.

I'll wrap the thread body in a try that catches IllegalStateException and logs it with printStackTrace. I could swap requireActivity for activity and return early on null, but a catch also covers a throw from inside getInstance or findById. Catching only IllegalStateException keeps other failures loud. The comment needs a clause noting the exception is caught. A test should detach the fragment before the read runs and check that nothing crashes and no ShopSetupTask is posted.